After a car sales outbound order is saved, this screen and several other submit screens hand their FinishThisActivityEvent to an unclearly named bus accessor, c_2.a().e(...), instead of the project's greenrobot EventBus. The code is hard to read. Listening screens should keep closing when an order succeeds, through the standard EventBus API and under readable names.

On a "0" response code, the save callback here starts the print screen with the new order id. It then passes new FinishThisActivityEvent(true) to c_2.a().e(...) and calls finish(). Judging by the other screens, c_2.a() is probably the default event bus, e(...) is its post method and d(...) is unregister. Nothing states that, so anyone reading has to guess. I'm replacing the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().post(...). The order of startActivity, post and finish stays exactly as it is, because earlier screens rely on receiving the event while this one closes. The file header and the inline comment both name c_2.a(), so they need updating too.

This only works if the same bus instance sits behind every sender and receiver. A half migration would post to one bus while listeners such as the scanning manage screens register on another, and the true flag would never reach them. So every submit screen moves together, including the d(...) unregister call in onDestroy. A check should confirm that a successful save still closes the listening manage screen and leaves the print screen running.